The per-car record inside the final classification packet is a class called CarSetup14. That name says nothing about what it holds, and RaceDataHub's getFinalClassEntry hands this type to callers. Give the type a name that says it is a 2021 final-classification entry. Readers and callers of the hub should not have to guess what a "CarSetup14" is.

RaceDataHub exposes getFinalClassEntry(int carIndex), which returns whatever finalClassification.getCarData gives back. The string-serialisation path in the hub declares a local of the same type while it walks the cars. Both use CarSetup14. The number in that name is unclear, and the name points to car setup rather than classification. The class is being renamed to FinalClassificationEntry2021, and FinalClassificationPacket now builds and returns that type. So the hub has to follow: the return type of getFinalClassEntry and the loop-local entry both change to the new name.

This is purely a type rename. The layout stays the same: 37 bytes per car, 27 strings per car. The loop logic in the hub, the car-count slot at index 10, and the behaviour of getCarData returning null out of range all stay as they are. Any other callers of getFinalClassEntry outside this file probably still name CarSetup14 and need a look. The existing tests just need to compile and round-trip the same data.